The anvil command opens an anvil screen, but nothing can be repaired or renamed in it, for the sender or for a targeted player. It should open a working anvil without needing a physical anvil block, and it should report success rather than failure.

Both branches of the executor build an inventory with Bukkit.createInventory of type ANVIL and open it on the player: on the sender in the first branch, and on the target in the other. That view is only a plain inventory, not a real anvil container, so repair and rename do not work in it. Both branches also return false, which tells Bukkit the command failed, so the usage message is probably shown even though the screen opened.

My fix is to call openAnvil with a null location and force set to true, which opens a working anvil with no block. It goes right after the existing openInventory call and replaces that view on screen. The cleaner option would be to drop the createInventory lines altogether, but I'm keeping this change small. I'll also make both branches return true. A test should check that a working anvil opens for the sender and for the target, and that no usage message appears.